The view binding classes for our layouts depend on a helper package called unnamed. They use its ChildViewFinder for child lookups and implement its RootViewProvider interface. This puts them outside the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and the project carries a private helper of its own. The bindings should conform to the standard AndroidX view binding API, with the same lookup and failure behaviour.

Each binding class, such as ActivityRedirectionFromSdkBinding, implements RootViewProvider. Its bind method walks a labelled missingId block and looks up each required child through ChildViewFinder.findChildViewById. A null result breaks out so the code after the block can raise the missing-view error. The shape matches AndroidX view binding almost exactly, so the simplest fix is to swap in androidx.viewbinding.ViewBindings and ViewBinding. Rewriting the lookups to plain findViewById, or keeping a wrapper, would drift from the convention the rest of the class already follows. The breaks, casts and ids stay as they are. Some classes cast the result explicitly and some rely on inference, as InstallDialogLayoutBinding does. ViewBindings.findChildViewById is generic, so both forms should still compile.

The same swap is needed in every binding class that imports from unnamed, not just this one, and probably the viewbinding dependency must be declared in the build. The interface swap only compiles if each class still exposes getRoot with the signature ViewBinding requires, so that needs a look. A test should bind a complete layout and get non-null fields. It should then remove one required child, for example R.id.dotanimation, and check that bind still throws the missing-view exception naming that id.